Two labelling bugs. In the scale calculator, the piano label for a spelled note that crosses an octave boundary shows the wrong octave: in Gb major, Cb sits on the B4 key but should read Cb5. In the chord calculator, flat roots are shown as "BB Diminished chord" instead of "Bb Diminished chord". Both labels should show the correct spelling and octave.

In ScaleCalculatorActivity.paintScaleOnKeys, the key name comes from Note.normalizeNote(note) plus the running octave, and the label is just note + octave. For Cb that octave belongs to the B key, so the label says Cb4 where the spelled pitch is Cb5. B# has the mirror problem and reads an octave too high. I don't want to change the highlighted key, only the label. So I compare the spelled letter's index in natural with the key's step. If they are more than 3 apart, the letter has wrapped, and I shift the label octave by one in the matching direction. The doc comment needs updating to say this. The chord bug is simpler. drawChordOnPiano uppercases the whole note, which turns "bb" into "BB". I only want to capitalise the first character and keep the rest as it is.

The tests should pin down both fixes. For the Gb scale, check the full highlight map, including B4=Cb5. In the chord test, toggle mySwitch, which probably selects flat spelling, then tap key 70 and expect "Bb Diminished chord".